Replacing an element in a composite relation fails when the new or old element is a proxy rather than a fully loaded model object. The swap casts both elements to the concrete helper and implementation types so it can set or clear ownership, and a proxy does not fit those casts. Proxies should be accepted in these replacements so that models with unresolved or lazily loaded elements can be edited without errors.

In the replace handling for collection id 267540172 (the service-dependency composite), the code casts theNewObject to MSwcServiceDependencyImplHelper to call the internalRef method. It then casts it to MDFObjectImpl to call mdfSetElementOwner with this owner. For theOldObject it makes the matching internalUnref call. It then checks refImmediateComposite() and clears the owner if one is set. Every one of these calls assumes a concrete implementation object. When either element is an AbstractMDFObjectProxy the calls are probably wrong: the casts can fail, and a proxy likely has no owner bookkeeping to touch. I'll guard each call with an instanceof AbstractMDFObjectProxy check so proxies skip the bookkeeping. For the old element, I'll fold the check into the refImmediateComposite() condition so the composite lookup is never done on a proxy.

I'm choosing a per-call guard over skipping the whole case because one side can be a proxy while the other is real. The real side still needs its ref/unref and owner updates. The same pattern recurs in other generated replace paths, such as the adaptive internal behavior, internal behavior runnables and per-instance memory, SDX children, SW axis content and short-name fragments. Those should get the same guard. In some of them only the owner calls are guarded and the typed internalRef/Unref call is left as is, so each one still needs a look. A test should replace a real element with a proxy and a proxy with a real element. It should check that no exception is thrown and that the real element's owner is set or cleared correctly.